From the function-body (joints) editor, the "open variables" action still launches the old node script editor screen. Everything else now opens node scripts in the newer node script editor. This action should bring up the variables view in that same newer editor, so users stay in one consistent editor and their edits are saved with the script.

In NSEJointsEditor, openVars builds an Intent for NodeScriptEditor, puts the "OPEN_VARS" extra set to "True", and starts it. The project is moving node script editing to NSEditorV2. Other code, such as EventListeners, already imports it, and the new NSEFragment's comment says NSEditorV2 handles the OPEN_VARS variables view. So this one caller still sends users to the legacy screen. The simplest fix is to point the Intent at NSEditorV2 and keep the same extra key and value, since the new editor reads that extra. The import of NodeScriptEditor then goes and the NSEditorV2 one replaces it. I keep the old activity as it is; other code may still rely on it.

One edge case is that the OPEN_VARS view opens no new script. NSEShared.selectedScript and the workingEdits stack have to stay intact when the user returns to the joints editor. A Robolectric test should start openVars and check that the next started activity is NSEditorV2 with OPEN_VARS set to "True".